The guild activity panel still sizes and arranges itself, and its 56×56 icon containers, through older layout calls. The rest of the file and the other guild panels use the current layout API. Move this panel onto the same calls so layout behaves consistently and the older entry points can eventually go.

In its constructor the panel calls setSize(100, 90) and setArranger(Arrangers.CENTER_COLUMN) on itself. The per-item Container is sized with setFixedSize(56, 56). Right beside these, the content group and the item views already use setWeightAndPriority and setLayoutListener. So the file mixes two vocabularies for the same job. The same mix is being cleaned up in the review, member, convoy and menu panels. The fix is a direct mapping onto the calls the file already uses, not new helpers: setSize becomes setWeightAndPriority, setArranger becomes setLayoutListener, and the container's setFixedSize becomes the two-argument setPadding. That is the form other panels use for fixed-size containers, such as the 80×65 avatar.

The risky part is meaning, not naming. The two-argument setPadding has to set the container's width and height, not insets. The four-argument overload is a different call, and I am not using it here. I also need to confirm that setWeightAndPriority(100, 90) gives the same proportions that setSize did. A check should confirm the panel still takes 100 by 90 and each icon cell stays 56 by 56 and centred.